Logging in from the landing page when the app was opened with a link is unreliable. Home starts with the authorization code and exchanges it, but the home tab's first load does not wait for that exchange. It can run without a session and send the user back out to the landing page, so home is not reached cleanly, only once. Home should open once and stay open, and the link should still be handled. Braze push taps must keep working afterwards, because the push subscriber registered at application start has to survive this path.

Today `StartJobsTest` covers only the plain log in. It opens `MyQQLandingPageActivity`, taps `loginButton`, returns the sign-in result to the landing page, and checks that `HomeActivity` is started with a non-empty authorization code while the state is not yet authorized. It then waits until the exchange makes it authorized. Nothing checks what the home tab does in the gap between home starting and the code being exchanged. `HomeStartupLoader.load` calls `resolveSession` straight away. A failed initial request there probably ends in a log out to the landing page. The cause is a race: the tab loads before the sign-in it depends on has finished.

I'll make `load` wait on `AuthStateManager.authorized` until it emits true before resolving the session. If the user is already signed in, `first` returns at once, so that path stays as it is. Waiting on the flag only helps if the session is already in place when the flag flips. So in `AuthStateManager` I'll move `publishSession(updated)` ahead of the compare-and-set loop. In `HomeNavigationCallback` I'll call `saveAuthState` before publishing the new flag, since saving publishes the session. Without this reordering the waiting load could wake up and still run under the old session.

The code suggests other fixes, and I'm not taking them. One is to delay starting home on the landing page until the exchange is done. That would undo the design where home receives the code and exchanges it itself, which the existing test asserts. The other is to retry or ignore the first error in the loader. That would hide real failures and not just this race. Waiting on the flag ties the load to what it actually needs. What happens if the exchange never authorizes still needs a look, because the wait has no timeout.

For the test, I'll pull the log-in steps into a private helper that returns the next started activity, so both tests share them. The new test starts the landing page with a `deeplink` extra and builds `HomeActivity` from the helper's intent. It waits until the nav controller reaches the home tab's destination, then drains the application's started activities and asserts the landing page is not among them and the activity is not finishing. It then performs a Braze push step through `MarketingSteps` and checks that the next started activity's path is `/singleWashPlans`. That proves the push subscriber from application start is still registered. Both tests end with `SignedIn.signOut()` so they don't leak state.